Every component's Deps holder, including the transfer filter one, has to be built by hand with every collaborator passed in one by one. That is tedious and easy to get wrong. Host Dagger graphs should be able to supply Deps themselves, so each holder needs to be injectable.

Right now TransferFilterComponent.Deps is a plain Kotlin class. Its primary constructor takes the filter scenario, the save and clear use cases, time, min date, FirebaseLogger, FilterRouter and a date formatter. Dagger cannot construct it, so any host module that wants to feed setDeps has to call that constructor explicitly or write a @Provides method for it. Many other components follow the same pattern: leasing preview, power connection, onboarding, help, error dialog, and others.

The lightest fix is to put @Inject on the existing primary constructor and import javax.inject.Inject. Writing provider methods per host would only duplicate the parameter lists. Annotating keeps the public shape unchanged, so existing manual callers still compile. Visibility such as internal and constructor parameters with private val should carry over unaffected. Each host graph must actually bind every parameter type, so the real test is whether the host Dagger graphs compile with Deps requested as a dependency.